In the nether rift renderer, the loop that fills the portal interior uses an unprofessional, meaningless name for its row counter. Give the counter a name that says what it counts, so the code reads clearly and is fit to keep, with rendering unchanged.

The render method gets the number of filled rows from portalRows(size, state, age). It then walks rows from 1 up to and including that count, and columns strictly between size.minX() and size.maxX(). For each cell it calls drawBlock with PORTAL at that column and row, depth -0.5F, scale 1.0F and full-bright light 0xF000F0. The existing comment already talks about rows, and the row value is passed as the vertical coordinate to drawBlock. So "row" matches both the comment and the variable beside it, "column". I want a pure rename: same bounds, same start at 1 so row 0 stays the frame's bottom, same arguments.

Nothing else in this method should need to change. The other changes to the file will probably have their own reasons, and I still need to check whether that name appears anywhere else in the file. No behaviour changes, so no new test is needed. A quick visual check that the portal still fills the interior would confirm it.